VEUtils relies on two platform APIs that are missing in the newer Android SDK/framework we now build against. One is a WindowManager call for the stable device density. The other is the HDMI display-type constant. Both are used when computing the default density and when detecting a connected external display. The code should build again, and density fallback and external-display detection should keep working.

Today, when propertyDensity is below 1, the density logic asks the window manager service for getDensityDeviceStable(). Separately, the desktop-mode check walks manager.getDisplays() and treats any display of type Display.TYPE_HDMI with an id other than 1 as an external connection, which sets isHdmiConnect. On the current framework these members probably no longer exist, or are renamed, so the file no longer compiles. The stable density is exposed as the static DisplayMetrics.DENSITY_DEVICE_STABLE, and reading that directly avoids a call to the service. External displays are probably reported as Display.TYPE_EXTERNAL now. That type may cover more than HDMI, such as other wired outputs, which is arguably what the desktop-mode check wants anyway.

I keep the getInitialDisplaySize branch and the display-id-1 exclusion unchanged. The isHdmiConnect name now somewhat overstates things, but I leave it alone. I still need to check other callers of the removed APIs in the remaining files. A test should pin two things: with propertyDensity below 1, the result equals DENSITY_DEVICE_STABLE; and an external non-id-1 display sets isHdmiConnect.